The exit-confirm and crash-screen tests (G8 and G9) start a bare engine Cocos2dxActivity and then wire MessageBox and CrashHandler to it by hand. That is not how the game really starts. The tests should launch the actual game activity, gcld, the way the start example does, so they check the startup path players actually run.

Right now ExitAndCrashTest builds a Cocos2dxActivity through Robolectric. It then calls MessageBox.setContext, MessageBox.setActivity and CrashHandler.setContext itself, using Cocos2dxActivity.getContext(). Because the test does that wiring, it would still pass if gcld stopped registering its context with those helpers. The G8 and G9 behaviour would go untested in the configuration that matters. The new GameShellTest already builds gcld with Robolectric.buildActivity(gcld.class).setup() after StandInNetwork.start(), so I'll follow that here.

I'll change the field type to gcld, build that activity, and drop the three manual setter calls and the Cocos2dxActivity import. I'll also update the class comment. This only works if gcld's startup, probably reached through the engine's onCreate, sets the MessageBox activity and context and the CrashHandler context. I still need to check that. The tests should keep pinning down that the exit dialog appears and the crash screen shows, now with nothing injected by the test. If gcld's setup skips any of that wiring, they should fail.